Every Robolectric job test (PersonalPageJobsTest and many others) signs in a fake user in its setup by building an AuthBean and calling AccountUtils.login. That block is copied everywhere and ties each test to account internals. A single shared test sign-in step is wanted.

Right now the setup in PersonalPageJobsTest creates an AuthBean, sets bduss to BDUSS, bduid to UID and passportUname to "tester", then calls AccountUtils.getInstance().login(bean, false). The same five lines appear in CloudImageJobsTest, UnzipJobsTest, CloudFileJobsTest, AlbumOperationListTest and others. Only the username differs: IsVipJobTest uses "member" and SafeBoxUnlockTest uses "boxer". If the login API or the AuthBean fields change, every test has to be edited. I'll add a static helper, RunningApplication.signIn(bduss, uid, uname), next to the test application class and put the bean building and login call inside it.

Each test's setup then becomes one call, and the AccountUtils and AuthBean imports go away. IsVipJobTest still uses AccountUtils for something else, so it keeps that import. The helper has to call login with false, as the current code does, so behavior stays the same. The tests should keep passing unchanged, since the signed-in BDUSS and UID that the mocked requests check are the same as before.